The single/multi-choice attachment screen misbehaves in several ways. Rotating the screen loses the chosen due date and can leave the message missing entirely. Rotating while the due date or time picker is open breaks that picker. After a date is picked, the date text does not update. After an option row is removed, tapping the image buttons on later rows acts on the wrong option. If the question image chooser was opened first, a later option image is uploaded as the background instead. All of these should work correctly so users can build polls reliably.

On a fresh start the screen calls createDefaultMessage. On a restart it instead unwraps "state_task_message" from the saved bundle into singleChoiceMessage. This class has no onSaveInstanceState override, so that key is probably never written. The result is a null singleChoiceMessage, and multiChoiceMessage is never built in multi-choice mode. Any later getDueDate or setDueDate would then fail. The restore branch also looks up the "dialog_due_date" fragment and calls setListener twice on it, first with dueDateListener and then with timeListener. If setListener replaces rather than adds, the date dialog ends up wired to the time handler. The time picker is shown with a null tag, so after a rotation it cannot be found again and keeps no listener.

I could make the message parcelable and save the whole thing. The only state the user sets on the message object directly in this screen, though, is the due date. Option text and images live in the views and lists. So I'll call createDefaultMessage in both branches, restore only the due date, and add an onSaveInstanceState that puts "state_due_date" for whichever message multiChoice selects. On restore I read it only when containsKey says it is present, so an old or empty bundle just falls back to the default date. I still need to check that getDueDate returns something putLong accepts, and that the other fields createDefaultMessage sets don't depend on state restored later in onCreate.

For the pickers I'll split the reattachment. The fragment tagged "dialog_due_date" gets dueDateListener, and the time picker is shown under a new "dialog_due_time" tag so it can be found and given timeListener. The date callback stores the date and then opens the time picker right away. I also want updateDateText called there, so the row shows the new date even if the user dismisses the time picker.

The option rows set their image click listeners with a captured index. Once a row above is removed, that number points at the wrong option, or past the end. Reading optionViews.indexOf(v) at click time gives the row's current position. Both row builders need this, the one wiring onReplaceOptionImage/onChangeOptionImage and the one wiring onEditOptionImage/onPickOptionImage. indexOf returns -1 only for a view no longer in the list, which should not be clickable by then, but the handlers probably deserve a look for negative input.

isBackgroundImage is set to true when the question image chooser opens and only clears after a background upload succeeds. If the user cancels that chooser and then picks an option image, the result goes to the background upload path. Clearing the flag at the top of onOptionImageOptionSelected fixes routing for option images. The comment next to the assignment should say the flag also clears when an option image source is chosen.

Tests should cover these cases:
- Rotation in both single and multi-choice modes, with a due date set: the date text and the stored due date must survive, and nothing must be null.
- Rotation with the date picker open, then with the time picker open: picking a value must reach the right handler.
- Picking a date updates the text at once.
- Removing a middle option, then using the image buttons on a later row, targets that row.
- Opening and cancelling the question image chooser, then picking an option image, uploads it as an option image and not as the background.